The local `Criteria` variable in `enableLocationTracking` is called `crta`, an abbreviation that makes the location-provider setup harder to read. It should get a clear, full name, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly as it is.

Today `enableLocationTracking` builds a `Criteria` object named `crta`. It asks for coarse accuracy, no altitude, no bearing and no power requirement. It then passes that object to `getBestProvider` with `enabledOnly` set to true, and handles a null provider by notifying the user. The name `crta` tells a reader nothing the type doesn't already say better. Spelling it out as `criteria` reads naturally next to the class name, and it matches the other renames being made at the same time, such as `fileToString` and the `image` constructor parameter.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only places to update are the declaration, the setter calls and the `getBestProvider` argument. No new test is needed. Existing behaviour around provider selection, including the null-provider branch, should be unaffected. A successful compile is the main check that no use was missed.